The configuration store calls its shared helpers through one-letter names: a context accessor, a background executor, and a logger whose debug method, error method and debug-enabled switch are called `a`, `b` and `a`. The logging, executor and context helpers now have descriptive names, so these call sites must be updated or the class stops compiling. Beyond fixing the build, readers should be able to tell at a glance whether a line logs a debug message or an error, and whether work runs in the background. Runtime behaviour must not change.

Right now this class reaches its collaborators through names that say nothing. The constructor gets its Context from `AppContextHolder.a()` and builds the `DatabaseHelper` from it. `saveAsync`, `removeSync` and `fetchConfig` hand work to `TaskExecutor.a(...)`. Every typed getter (boolean, int, long, double, string) calls `LogUtil.a(...)` when `findItem` returns null and `LogUtil.b(...)` in its catch block. The upload-rate lookup, `getConfig`, the bulk save and `findItem` follow the same pattern. In two places `LogUtil.a` is also read as a boolean field to guard costly `toString()` calls. So one name means both a static field and a logging method on the same class, and that is the most confusing part to read.

These helpers now have descriptive names: `AppContextHolder.getContext()`, `TaskExecutor.execute(...)`, `LogUtil.debug(...)`, `LogUtil.error(...)` and the `LogUtil.debugEnabled` field. The other edits in the retry package point the same way, with `RetryScheduler` moving from a separate `ThreadUtil.execute` to `TaskExecutor.execute` and an import of `AppContextHolder` moving to a different package. This class has to follow, or it no longer builds. I am only renaming calls. I am not changing arguments, control flow or the encoded tag and message bytes passed to `Base64DecryptUtils.decrypt` and `HexDecryptUtils.decrypt`. Those stay exactly as they are.

I could add wrapper methods inside this class, or keep deprecated one-letter aliases on the helpers so callers move over slowly. Both would leave two names for one thing, and other files are already switching to the new names. A direct rename at each call site is the smallest change that is easy to check, and the compiler flags any call I miss.

The mapping needs care in a few places. Every `LogUtil.a(tag, msg)` call becomes `debug` and every `LogUtil.b` call becomes `error`. Nothing at a single site should switch severity. In `fetchConfig` and `findItem`, the `if (LogUtil.a)` guard is the field and must become `debugEnabled`, not a method call. The catch around the database transaction calls `LogUtil.b` with three arguments, passing the exception itself, so `error` needs an overload that takes a Throwable. I still need to check that it exists, or that call will fail to compile or lose the stack trace. The debug call in the rate-clamping catch stays at debug level, because that is its current level. In `removeSync` and `fetchConfig`, a `FutureTask` passed to `execute` must still be the same task that `get()` then waits on, with the 5-second timeout in `fetchConfig` kept as it is.

Beyond this file, every other caller of the old names has to change at the same time. Since they are static members, any call left on the old names fails at compile time rather than at run time, so the compiler acts as my checklist. I will also search for reflective or string-based uses of these names before deleting anything, and treat the imports in the retry classes as part of the same work.

For tests, behaviour should be identical. The typed getters should still return `defValue` when no matching item exists or when reading the key throws. The upload-rate lookup should still fall back to 100 when nothing matches. `getConfig` should return null for an empty table name and trigger a fetch when the entry is missing or flagged for refresh. The saves should still reach the database through the executor. A logging test should confirm that debug output stays gated by `debugEnabled` and that the error path with a Throwable keeps the exception.